The guess activities, the nickname screen among them, still override the old GSBaseActivity lifecycle hooks and call its old finishing helper, which the base class has since renamed. They need to be moved to the current base-class contract so they compile and keep working together.

Right now GSReplaceNicknameActivity overrides initView, loadData and bindListeners, and its finish() calls super.finishActivity(). The base class has renamed these hooks to initViews, initData and initListeners, and the slide-out close is now finishSlideRight. Because each override carries @Override, the stale names probably stop compilation outright instead of failing quietly. I'm going with a plain rename and not keeping the old names as shims in the base class, because every subclass (register, proxy, pay, promote, web view) is being moved the same way, and keeping two sets of names would invite drift.

The method bodies stay the same. The content view, view lookups, the AppContext.isReady check, and the close and enter-key listeners all move over as they are. I still need to check that the base class invokes the renamed hooks in the same order, views, then data, then listeners. A quick manual check should confirm that the nickname screen lays out, that pressing enter still submits, and that back still closes with the slide-right animation.